The payout history and task report pages each build their list adapter by hand with identical code. Each page repeats the same cast and layout choice. Any change to how page rows are displayed has to be made twice and can drift. Both pages should share one way of showing their rows.

Today PayoutHistoryListUpdater turns AppState.payoutHistoryList into row strings using R.string.payout_history_row. It then casts payoutHistoryListView to ListView and sets a new ArrayAdapter with android.R.layout.simple_list_item_1. TaskReportListUpdater does the same thing for taskReportListView. I'll move that last step into ListLoader as a static show(ListView, List<String>), since ListLoader already lives in app.main.core.ui and is about loading lists. Each updater then keeps only its own row formatting and drops the ArrayAdapter and ListView imports. show takes the context from the list itself instead of from a separate view. findViewById is generic, so passing its result straight in still gives a ListView without a cast.

Behaviour should stay the same, including when the list is empty. The StartApp run should also stop looping a fixed number of times on the main looper. It should wait until AppState.payoutHistoryList is non-empty before taking the screenshot. That makes the screenshot pin down that payout rows actually load. A check that both pages still show one row per model entry would also be worth having.